On the round-trip flight order form, picking a phone area code does nothing: after the user chooses a code and returns, the area-code field keeps its old value. The chosen code should appear in that field, shown with a leading "+", so the contact number is entered with the right country prefix.

Right now `onActivityResult` only reacts to request code 101, the passenger picker. It reads the JSON under "psgInfoList_s", rebuilds the passenger list, refreshes the adapter and recomputes the total fare. Any other result is silently dropped. So when the area-code picker comes back, its result never reaches `airTicketFillOrderAreaCode`. I still need to confirm that the picker is launched with request code 300 and returns the code under "area_code"; that is probably set up elsewhere.

I'll add a branch for 300 next to the existing 101 handling instead of restructuring the method, and extend the comment so it covers both codes. A null intent, such as a cancelled picker, must leave the field unchanged, the same way the passenger branch does. The picker probably returns the bare digits, so I prefix "+" when displaying. One edge case: a missing extra would show "+null". A test should check that returning "86" shows "+86" and that a null intent changes nothing.